When a user taps "Sign in" on the Home screen, signs in and returns, Home still shows the sign-in prompt. The header still lacks the user's name, and the hot titles, vouchers, sponsors and tasks are still the signed-out ones. Signing out has the same problem in reverse. Home only picks up the session when it is set up again. Home should follow the session as soon as a sign-in or sign-out finishes. It should show or hide the prompt, show the user's name in the header and reload what depends on the user, so people don't see a stale, signed-out Home.

Right now loadData decides once whether the layout_require_login view is visible, based on AppUtils.isLogin(). After that it fetches the search hint and the podcast, configures notifications and handles the intent. Nothing sets the prompt again. Home stays alive underneath SignInActivity, so when sign-in finishes and that screen closes, Home is still showing the signed-out prompt. Its text_name header is empty and its lists were loaded for no user.

Sign-in already announces itself: SignInActivity closes on LoginSuccessfulEvent, and there is a LogoutEvent too, both on greenrobot's EventBus. The simplest fix is for HomeActivity to subscribe to both events and react there. Polling isLogin in onResume would also work, but it would run on every return to Home, change or not, and it would not catch a change while Home is in front. The events fire exactly when the session changes, so that is where Home should react. I will move the visibility check into a small showRequireLogin so loadData and the handler share it. Both handlers will call a userChanged that shows or hides the prompt, sets text_name to GdrApp.instance.token?.displayName and calls onRefresh to reload the user-dependent lists. After logout the token is probably null, so the name becomes empty, which is what we want.

Registration needs care. loadData may run more than once, and registering the same subscriber twice makes EventBus throw. So I check isRegistered before registering, and unregister in onDestroy so the bus does not keep a destroyed activity alive. I use a plain @Subscribe without a threadMode, so the handler runs on the thread that posts the event. I still need to check that the login and logout events are posted on the main thread, because the handler touches views. findViewById is null-safe in both places because the prompt or the header may be missing from some layouts.

The class doc should also say that Home follows sign-in and sign-out. Nothing else in Home needs to change for this. onRefresh already knows how to reload the lists.

For the test, SignInTest should start the app and build HomeActivity, and check that the prompt is visible. It should tap txt_sign_in, fill in phone and password on the SignInActivity that opens, and submit. Then it should wait until the same prompt view becomes GONE and check that text_name reads "Lan Nguyen". That ties the live update to a real sign-in, not to building the activity again.